The screen-listener callbacks are named onShow, onHide and onTick, yet they fire on key input: held key, select key and back key. The names mislead anyone implementing a screen. Rename them after the keys that trigger them, with no change in behaviour.

Today UiManager.notifyResume calls onShow, notifyShow calls onHide, and notifyTick calls onTick. The method bodies show what these really are. MenuScreen's onHide activates the item under the cursor, which is a select action. Its onTick and onShow pop a layer, which is back and held-key behaviour. The interface comment even has to spell out the crossed mapping. Here in TipScreen, onTick and onHide are empty and onShow pops the GameMenu layer. I could document the mismatch further, but renaming the methods to match the input they handle is clearer.

I'm renaming across ScreenListener and every implementor: onShow becomes onHeldKey, onHide becomes onSelectKey, onTick becomes onBackKey. The UiManager notifiers become notifyHeldKey, notifySelectKey and notifyBackKey. Bodies stay the same, so TipScreen keeps its empty back and select handlers and still pops on held key. Super calls such as ResultsScreen's super.onBackKey and PlayScreen's delegation must follow. Comments that mention onHide need updating too. Any callers of the old notify methods still need a look. A test should check that each notifier reaches the matching handler.